The level builder classes, including this one, still override the old hook names from QuickPlayBase: build, configure, getLayerCount, getGridWidth and getGridHeight. The base contract probably uses different names now. These builders need to follow that contract so they compile against it and the engine still lays out, refreshes and sizes each level exactly as before.

Right now this builder overrides build, which lays out the grid through GridLayout.layoutGrid. It also overrides configure, which assigns cell paths to each Selection, getLayerCount, which returns 5, and getGridWidth and getGridHeight, which return the static gridWidth and gridHeight fields. All of them carry @Override, so once the base class exposes the hooks as layout, refresh, getLevelIndex, getColumns and getRows, these overrides no longer match anything. I rename each method in place and keep its signature and body. I could keep the old methods and add thin delegating wrappers, but that leaves dead duplicates and hides whether the engine still calls the old names. Renaming lets the compiler confirm every override lines up.

The same rename has to happen in every sibling LevelBuilder_G013_S002 class and in any caller that still uses the old names, so the whole project needs a search. The name getLevelIndex is unclear next to its comment, since the value it returns is described as a frame count. That is worth a look, but I leave the value unchanged. Comments that still say "build" now point at layout. A test should confirm the project compiles, that getColumns and getRows return the grid fields, and that getLevelIndex still returns 5 here.